In SignActivity's intent handling, the incoming URI is first stored in a throwaway local and then copied into file_uri. This happens for both the fired-intent URI and the EXTRA_STREAM extra. The extra step adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

Inside the try block, SignActivity parses fired_intent.toUri(0) into a local tmp_uri and then assigns it to file_uri. In the non-ddnasign branch it does the same thing, casting getIntent().getExtras().get(Intent.EXTRA_STREAM) to a local parcelled_uri before copying it over. Neither local is used again, so each pair of statements is just one assignment to file_uri. I'll assign straight to file_uri in both places. The scheme check and the isInsideAppData call keep reading file_uri exactly as before, and the mime_type lookup is untouched.

The cast and any exception it might throw stay inside the same try, so a bad extra or missing extras fail the same way. This is cleanup only. It belongs with similar tidying in KeyboardActionAdapter.setProfiles, where a `context = context;` self-assignment is removed. No test change is needed beyond confirming that both intent paths still set file_uri.